The booking event sent from EventManager looks up the "from" and "to" station display names through StationUtils. That lookup should move to the payment-analytics helper so booking analytics get their station names from a single source. The event's payload and keys must not change.

Right now EventManager builds the booking event bundle with city names from db.stationDao().getCityName and station names from StationUtils.getStationName, called on bookingInfo.from and bookingInfo.to. The station-name lookup is being consolidated into PaymentAnalytics in app.irctc.storage. So I swap the import and call PaymentAnalytics.getStationName with the same station codes. If StationUtils has no other use in this file, its import can go. The keys from, to, from_code, to_code and from_city stay exactly as they are, and so do the city lookups.

I still need to confirm that PaymentAnalytics exposes getStationName with the same signature. I also need to check what it returns for an unknown station code, since it should match the old behaviour. Otherwise events could start carrying null or empty names. Other callers of StationUtils.getStationName probably need a look too. A test should pin down that the bundle's from and to values for a known code match what the old lookup returned.